On the ordered-car detail screen, the car model line repeats the series name when the model name already begins with it, so "X" plus "X Y" shows as "XX Y". The colour line also shows the text "null" when no colour is set. Both should display cleanly.

Right now loadData sets mTvCarMode to serissName + modelName with no separator. The existing comment notes that modelName, as built earlier, already starts with the series, so the series ends up doubled. I want to keep the plain concatenation for a modelName that does not already carry the series. So I'll show modelName on its own only when it equals serissName, a space, and carDetailVOBean.getMode(), which is the shape the earlier code probably produces. A looser check such as startsWith(serissName) would also catch model names that merely begin with the same letters, so I'd rather match the exact built form. The comment above the call needs rewording to match. The check dereferences carDetailVOBean and modelName, so both are assumed non-null here. That still needs a look.

The colour line uses "" + carColor, which turns a null into the text "null". A null check that falls back to an empty string fixes it. Tests should cover three cases: a built modelName shows once, an unrelated modelName still gets the series prefix, and a null carColor gives empty text.